The callback registry's listener families have generic names, such as data, time, reset and file, that do not say what the head unit is reporting. The media screen's handler for raw key frames should be named for key codes, so each screen's subscriptions read clearly.

Right now MediaActivity implements CallbackRegistry.DataListener. Its onDataReceived(byte[]) reads the first byte unsigned so that 0xE2 compares as 226. The screen adds itself to deviceManager.callbacks.dataListeners in setup and removes itself in onDestroy. "Data" tells a reader nothing. The frames this screen handles are key codes, and the registry is being renamed family by family, with KeyCodeListener and keyCodeListeners among the new names. I will move this screen to the matching interface and list and rename the callback to onKeyCode. The body stays as it is, including the requirement that data holds at least one byte.

The add and the remove both have to point at keyCodeListeners. If one still referenced the old list, a finished activity would stay registered and keep getting callbacks. Whatever code notifies this family has to call onKeyCode. That notifier probably sits in the device or sync layer, and it still needs a look. A test should check that a key frame reaches onKeyCode while the activity is alive and stops reaching it after onDestroy.